The add-price popup still uses the old location and names for the shared view and animation helpers. Those helpers are being reorganised across the app, so this popup has to follow the new layout. Its two public callback fields are also poorly named. "okClick" and "viewClick" describe buttons, not what the owner is handing in: a confirm callback and a price callback. Owners set these fields directly, so clear names matter. The popup should build against the reorganised helpers and expose callbacks with purpose-based names, matching the sibling add-unm popup. Its behaviour should not change.

Right now AddPricePW imports ImageUtils from app.util and wires the view_but and ok_but buttons through ImageUtils.singleClick. One button gets an AddPriceClickAction and the other an AddPriceConfirmAction. The show and dismiss animators, o() and s(), come from MessageHelper.createAnimator on TRANSLATION_Y between 0 and k() * 0.75, tagged "showAnimator", with a duration of 500. The helpers are moving into app.helpers, the click helper is being renamed to click, and the animator factory is becoming createFloatAnimator. The other popups (AddUnmPW, InformationPW, ImagePhotoViewPW) make the same switch, so this file has to move with them or it stops compiling.

I keep every argument exactly as it is: the same view i, the same property, the same float range and its reverse, the same tag and the same 500 duration. That way the only change is the names and the animation looks the same. I also rename okClick to confirmCallback and viewClick to priceCallback. This matches AddUnmPW, where both popups share the same shape, one String callback and one String plus TextView callback. A plain rename is better than keeping the old names next to new ones. The class never assigns these fields, so the owner does, and two names for one field would invite bugs. Keeping the existing types also means no caller's lambda has to change.

The renames reach other code that still needs checking. AddPriceClickAction and AddPriceConfirmAction probably read these fields off the popup, and whichever screen creates AddPricePW assigns them. All of those need the new names. The fields still start out null until the owner sets them, and I am not changing that here. A test should confirm that o() and s() still return animators over the same range and duration. It should also check that tapping ok_but reaches confirmCallback and tapping view_but reaches priceCallback.